The landing test for the config sync expects the server's config to be stored and pending shared offers to be shown. It now only builds the landing screen. Offers appear over the home screen, which a signed-in member reaches next, so the test should follow that real path.

Right now theConfigSyncStoresTheServersConfigAndShowsPendingSharedOffers signs in member 1002, builds ActivityLanding, and then waits for the config to set the first name to "Omar". The pending shared offers probably show over the home screen, not over landing. If nothing brings up the home screen, the part of the test about offers depends on something that never happens. I take the intent landing really starts for a signed-in member, using shadowOf(landing).getNextStartedActivity(). I build HomeFragmentActivity from that intent and set it up. I don't build the home screen from a fresh intent, because the test should follow the real navigation and pass along whatever extras landing sets.

This means importing HomeFragmentActivity and adding a short comment about why the home screen is started. The config assertions, such as otp_enabled_country_codes being "AE,SA,BH", stay as they are. One edge case needs a look: if landing starts something other than the home screen for a signed-in member, the build still sets up HomeFragmentActivity with that intent. Separately, AppPrefsTest has to wait for the start's background language check before it writes prefs.